From the messages tab, a user can open a family's group chat, and from there the family's detail page. When the family has a live voice room, that page should show it and let the user tap through to join. The route needs a test that covers the whole path end to end: the chat row, the chat, the family detail, the voice room (including the enter request reaching the server), and backing out again. Without it, a break anywhere along this multi-screen path goes unnoticed. The router should also be able to open a voice room by id.

The route tests already walk users through single hops, such as opening a chat from a detail screen and backing out of it with onBackPressed, checking isFinishing. Nothing covers a family's voice room reached from the messages tab. The router's switch also handles "families/chat" by opening the group chat by id. It has no case for a voice room, so a "voice_rooms/detail" link has nowhere to go. I add that case. It parses the id query parameter and calls openVoiceRoom, the same way the family chat case does. Whether openVoiceRoom already exists or needs writing still needs a look.

For the test, I use the fake server to set up a family named "星光" with red and me as members, then create a family voice room "夜聊" in it. After tapping the message tab, I wait for the chat list adapter to contain a row whose tv_nickname reads "星光". I search rows by nickname rather than by position, because the list probably holds other conversations and the order is not something I want to depend on. I reuse DynamicTabTest's row and text helpers so the lookup matches the other tests.

The path goes: tap the row, then CytGalnoRioActivity opens. Tap tv_top_right, then CytFamilyDetailActivity opens. Wait until rl_voice_room becomes visible, since it only appears once the family data loads. Tap it, then KiwiVoiceRoomActivity opens. I check that /api/voice_rooms/enter was requested, because starting the activity alone does not show that the room was joined. Backing out of the voice room may post work to the main looper, possibly a leave step, so I idle the main looper before asserting isFinishing. Then I back out of the detail page and assert that it finishes too.